Sales quotations only have the generic data access that every entity gets. Screens and reports for sales quotations need operations the generic access cannot provide. They must change a quotation's status or its archived document without resaving the whole quotation. They must list quotations in a period that carry a withdrawal reason, and fetch a quotation's revisions. The factory should return this richer access for sales quotations.

Today getDAOCotacaoVendas in DAOFactory returns a plain BaseDAO obtained through getDAO(CotacaoVendas.class). That covers generic save, load and query work only. Any caller wanting a targeted update of the situation or the arquivoDoc field, a period query filtered on motivoDesistencia, or the revisions pointing back through cotacaoVendasPai has to build its own HQL or save the whole entity. Saving the whole entity risks overwriting the rest of the quotation. I'm writing a dedicated DAOCotacaoVendas extending BaseDAO, with getVOClass returning CotacaoVendas, and wiring it into the factory the way DAOControleValeTransportes and DAOCreditoValorTouch already are. That means adding the import, a final field, and a getter that returns the concrete type.

Because the getter's return type narrows from BaseDAO to the subclass, existing callers that treat it as BaseDAO still compile. Callers that need the new methods can call them without a cast. Whether any caller fetches the CotacaoVendas DAO through the generic getDAO path needs a look. Edge cases in the new DAO include a null archived document, which must write null rather than bind a parameter. The date-range query depends on setDate, which truncates the time. A test should pin down three things: the factory returns the same DAOCotacaoVendas instance on each call, a situation update changes only that column, and revisions come back ordered by numeroRevisao.